Several screen handlers and helpers in the game code have names that describe something other than what they do. This misleads anyone reading the screen state machine. The function called when a lap or score may end the race is named as if it checked unlocks. The screen-19 and screen-100 handlers are called "info"/"extra" screen. Their per-frame handlers are called "releaseAll" and "showResults". Rename them all to match their real behaviour. Gameplay must not change.

In `Game`, the screen 19 handlers set soft keys and sprites on entry and clear the soft keys on leave. The per-frame routine sends the player to screen 4 when coming from screen 2, and otherwise reacts to confirm input. The comment already calls this the new-career prompt, but the code names it `enterInfoScreen`, `leaveInfoScreen` and `releaseAll`. Screen 100 is the new-career welcome. Its leave handler clears `newGame`, and its update moves to screen 10 on input, yet it is called `showResults`. The screen 38 update only jumps to screen 36 and is called `finishRace`. `enterAbout` is what `GameCore` calls for screen 15. `GameCore.checkUnlocks` switches on `raceType` and compares laps against a game parameter, so it decides whether the race is over. I'll name each routine by screen role plus enter/leave/update, so the dispatch in `GameCore` and `GameLoop` reads consistently.

This is a pure rename, so every call site has to move with it. That covers the enter and leave dispatch in `GameCore`, the per-frame switch in `GameLoop` (which reaches these routines through `GameState`), and the calls from `Actor` and from the score code here. I'll also fix `GameCore` names I come across: `updateHud` really moves the weapon reticle, and the screen 33 entry, `startRace`, sets up the results screen. Nothing behavioural changes, so the test is just that the project compiles. A quick check of screens 15, 19, 33, 38 and 100 and of race-end detection should then show the same behaviour as before.